FactoryPools and its Poolable interface depend on an unclear type, h.d.a.t.k.d (and its subclass h.d.a.t.k.d.b), with a one-letter field a as the released flag. Readers cannot tell what the pool holder is or what the flag means. The holder and its released flag should have clear, readable names so the code is easy to follow and maintain.

Today the pool's acquire path casts the result of getPoolHolder() to h.d.a.t.k.d.b and sets its field a to false, marking the object in use. The release path sets a to true. Poolable.getPoolHolder() is declared to return h.d.a.t.k.d. The behaviour is fine, but the names hide what is going on. I'll introduce an abstract StateVerifier in util.pool with a nested DefaultStateVerifier that holds a volatile isReleased boolean. The interface then returns StateVerifier, and both paths cast to DefaultStateVerifier. Keeping the cast, rather than adding an abstract setter, mirrors the existing structure and keeps this a pure rename.

The cast still assumes every Poolable hands back a DefaultStateVerifier. So every implementor of getPoolHolder probably has to be moved to the new return type and construct the default subclass. I still need to check those implementors, and anything else that refers to the old h.d.a.t.k.d names. A test should check two things. An acquired Poolable's holder reports isReleased false. After release it reports true. A test should also confirm that non-Poolable objects still pass through unchanged.